When importing a 425 declaration, removing invalid statistical-data operations (activity codes not in EpigrafesRegimenGeneral) and epígrafes that do not resolve fails when two invalid entries sit next to each other. The second one survives the cleanup. Every invalid entry should be removed so the imported declaration is clean.

Both cleanup passes walk a list by index `i`. When an entry fails its check, the first pass calls `eliminaOperacionDatosEstadisticos(i)` and the second calls `eliminaEpigrafe(i)`. Each removal probably shifts the following elements down one position, yet the loop still increments `i`. So the element that moves into slot `i` is never checked, and when two bad entries are adjacent the second one is kept. The fix that fits the existing structure is to step `i` back by one after each removal, so the same index is checked again. I could instead iterate backwards or use an iterator. However, the removal goes through the declaration's own methods, and the epígrafe loop keeps doing work on the current element after the null check. Changing the iteration shape there is riskier than this small correction.

One thing needs a look: in the epígrafe loop, the code after the null check may still use index `i` or `epi` once the removal has run. I also need to confirm that both loops re-read the list size on each pass rather than caching it. A test should import a declaration with two or more consecutive invalid activity codes, and another with consecutive unresolvable epígrafes, and check that all of them are removed. It should also cover invalid entries at the start and at the end of each list.